When a user submits a new FNOL phone number on the upgrade screen and then submits a different one before the first update returns, the first request's callback reports and saves the later number rather than the one it actually sent. The stored number and the "number changed" events can then disagree with what the server was asked to update. Each update's outcome should be reported and saved with the number that update sent.

In UpgradePhoneNumberFragment, the submit path processes the field text into a local phoneNumber, posts a pending FnolNumberChangedEvent, copies the value into the field this.phoneNumber, and calls phoneNumberQuery.updateUserInformation with the local value. The anonymous ResultCallback2 reads UpgradePhoneNumberFragment.this.phoneNumber when it runs, in both handleFailure and the success handler, including the settings.setFnolNumber call. The existing comment even says the callbacks read the field and not the local value. If a second submit overwrites the field before the first response arrives, the first callback posts events with the wrong number, and on a true result it writes that wrong number into settings. That pairs a result with a number it doesn't belong to.

The fix is to have each callback capture the value sent with its own request. I'll make the local final so the anonymous class can capture it, and use it in all three places. I'll keep the assignment to this.phoneNumber, since other code in the fragment may read that field, and I'll correct the comment. I'm deliberately not blocking repeat submits or ignoring stale responses. That would be a bigger behavior change. A test should start two updates with different numbers, complete the first with true, and check that settings and the final event carry the first number. It should also check that handleFailure posts the number that was sent.